The click and observer handlers on the password reset screen have positional names like onFirstButtonClick and onFlagChanged. These say nothing about what each one does, so the dispatch code is hard to read and easy to wire wrongly. Each handler should be named for its job.

PasswordClickListener switches on an index. Case 0 calls onFirstButtonClick, which goes back. Case 1 calls onSecondButtonClick, which toggles visibility of etPassword. Case 2 calls onThirdButtonClick, which toggles etConfirmPassword. Every other index, negatives included, falls to onFourthButtonClick, which hides the warning and submits the reset. PasswordObserver has the same problem: onFlagChanged really handles the reset result, and onTextValueChanged shows a warning. I'll rename them onBackClick, onTogglePasswordClick, onToggleConfirmPasswordClick, onSubmitClick, onResetResult and onWarning. I'm renaming rather than adding wrappers so there is one name per behaviour.

This is a pure rename, so the switch shape, the default branch and the casts all stay as they are. I'll update the comment on the default case to say "submit handler". Both dispatcher classes and PasswordActivity have to change together. Any other callers of the old names probably still need a search. A test should confirm that each index still reaches the same behaviour, and that an out-of-range index still submits.